The player object exposes its shared library and queue state through a field called `contentHelper`. Its job is to hold the current playback session: the queue, the spare list, playlists, tracks, albums, artists, genres and folders. The name says none of that, so anyone reading code like `player.contentHelper.queue.playlists` has to dig to learn what it is. The field should be renamed to something that says it is the playback session. Every activity and listener that reaches the queue through it, including the songs sub-list screen, should be updated. Behaviour must not change.

In SongsSubList, every path to the shared queue goes through `player.contentHelper.queue`. It fills the adapter from `queue.spare` and calls `playQueue` with the adapter's items when a song is selected. It builds the context menu from `queue.playlists`. After `MediaQuery.replacePlaylistTracks` it clears that list, re-queries it and re-sorts it. The object behind `contentHelper` is really the current playback session, so I am renaming the field on the player to `playbackSession`. A rename of the field, rather than a wrapper getter or an alias, keeps one name in use and lets the compiler find every caller.

This is purely mechanical. In this file I change the accessor in `onCreate`'s adapter fill, in `selectSong`, in the context-menu builder, and in the add-to-playlist handler's clear/query/sort sequence. The order of operations stays exactly as it is. The clear before reassignment still empties the old list object, which anything else holding that list would see. The `"\0Now Playing..."` title check and its refresh to the player are left alone. The same edit is needed in ListActivity, RemoveSongClickListener, PlaylistAddClickListener, AddToPlaylistClickListener, PlaylistLoadCallback and PlaylistRefreshCallback. The declaration on the player class must change too. Other classes probably use the old name as well, so I need to search the whole project; any reference I miss will fail to compile rather than misbehave.

Since the change is a rename only, the check is that the project builds and the existing flows still work. The songs sub-list should open showing the spare tracks, tapping a track should queue and play it, and adding to a playlist should rebuild a sorted playlist list. The `playlists.get(0)` calls in the refresh and load callbacks still throw when there are no playlists; the rename does not touch that. A test could confirm the playlist list is sorted after an add.